In DirectoryLister, the helper that turns one octal permission digit into read, write and execute columns names its argument "qualifier". That word says nothing about what the value is, which makes the permission-mapping code harder to read. Rename it to describe the three permission bits it holds. Behaviour must not change.

The helper addPermissionBits takes a row, a column prefix and an int. The caller passes values like perms & 7 for "others". The helper then tests the int against 4, 2 and 1 to set the read, write and execute columns as "true" or "false" strings. The parameter is called "qualifier", and it is unclear why. The value is simply the three-bit permission group, so I'm renaming it to "bits". I'm not adding a type or constants for the masks because that would be more than a naming cleanup.

The logic stays identical: the same masks, the same > 0 tests and the same column names built from prefix plus "read", "write" and "execute". Nothing outside the method refers to the parameter name, so no callers need to change. This fits the naming cleanup going on across the other classes. No new test is needed. If one exists for permission columns, it should still show, for example, that a digit of 5 gives read true, write false and execute true.